The rotating-machine export code looks up Petri-net objects by passing bare integers to the logical manager's findByName: 100 for variables, 4 for transitions and 3 for places. Nothing at the call site says what these numbers mean, so a reader has to know the convention by heart, and a wrong kind is easy to pass and hard to spot in review. We want every such lookup in the export blocs to state plainly which kind of object it searches for, with no change in which objects are found or how the export behaves.

In the additional-failures export, several lookups go through qMng.findByName with a magic first argument. The protoContainsTSDInhibVar check passes 100 to find the "inhibFailure" variable. The failure and PM transitions use 4: the FTS and CCF "Failure" transitions, "Start_PM", "Ressources_Mobilization_PM", and the per-failure transitions in the loop over cfs. The "Fail" and "Wait" places for each item use 3. Every result is null-checked, and any object that is not found is skipped. The code works. The trouble is readability: a 3 next to a 4 tells a reader nothing, and confusing them would quietly return null, so the element would just be skipped with no error.

The integers stand for object kinds, and the named constants on Cvt.Logical.DataTypes are probably meant to express exactly that. I plan to import DataTypes and replace 100 with DataTypes.VARS, 4 with DataTypes.TRANSS, and 3 with DataTypes.PLACES. I considered adding local constants or a small helper such as findTrans or findPlace in OExportUtils. The code already points away from that: the sibling classes (OExpLogRotatingMachine, OExpLogBlocRessourceTeam, OExpLogRotatingMachineConfigureRdp) are getting the same replacement, including the selectToolGraph and checkData calls that take the same kind argument. One shared vocabulary across the export package is better than a separate helper in each class. A helper would also hide which kind each call uses, and that is the information a reviewer most needs to see.

The main thing to get right is the numeric mapping. Before relying on it I still need to open DataTypes and confirm that VARS, TRANSS and PLACES hold exactly the values 100, 4 and 3, and that they are compile-time int constants of the type findByName expects. If one of them differed, say it were an enum or had a different value, the refactor would change which objects are found. The casts to QLogTrans and QLogPlace depend on getting the right kind back, so a mismatch could turn into a ClassCastException instead of a clean null. I should also keep the casts and null checks exactly as they are, and leave the getVarNameFromRdp name construction alone.

Other code needs the same treatment. The other rotating-machine and resource-team exporters are being converted at the same time, and any remaining findByName, selectToolGraph or checkData call in the export blocs that still passes 100, 4 or 3 should be searched for and converted too. That way no mix of magic numbers and constants is left behind. Calls using other integers need a check against DataTypes before I decide whether they map to existing constants.

A test should confirm that the behaviour is unchanged. Running the additional-failures export on a model that contains the FTS, CCF, Start_PM and Ressources_Mobilization_PM transitions, plus the Fail and Wait places for some items, should produce the same report and transition layout as before. A model that lacks some of those objects should still skip them without failing. A small assertion that DataTypes.VARS, TRANSS and PLACES equal 100, 4 and 3 would pin the mapping this change relies on.